The calendar data center writes its debug message about filling the cache period through the generic debug logger. That means the message does not reach the mail app's own logging output. It should go through the app's mail logger instead, so the message shows up next to the rest of the calendar and mail diagnostics.

Inside `CalendarDataCenter2`, when a folder has a stored period and `ArtifactRegistry.isModeSecond()` is true, the code logs a "fill cache period" message tagged "CalendarDataCenter". It does this through `DebugLogger.logDebugTagged`. The message contains the account name, the server id, and the current cache-key range. The project appears to be moving to a single logger, `AlimeilLogger` in the same `app.log3` package. It probably offers the same `logDebugTagged(tag, message)` signature, but I still need to confirm that it exists and matches.

The smallest correct fix is to switch the import and the one call site. The tag, the message text, and the `isModeSecond` guard stay as they are. I could have wrapped the call in a local helper, but that adds a layer for a single use. Other files that use `DebugLogger` probably need the same switch, so I'll search for them. There is no behavioural logic to test beyond compilation. At most, a check could confirm that the tagged message still appears under "CalendarDataCenter" when the mode is active.